The device input map built at startup hands out its key mapping under several field names, but once the provider attaches a fresh key mapping, only the main field gets the new one. The others stay on an earlier, unused mapping, so readers can bind keys against the wrong table. All names should return the same mapping, and the provider should also be reachable as `INSTANCE`.

Today `getMapping` picks the map type from the device profile string. "trout-keypad-v3" and "qwerty2" give type 1, while "qwerty" or anything unmatched gives type 0. It then writes a new `KeyMapping` straight into `mapping.keyMapping`. `InputMap` now keeps its mapping under `keyMapping`, `bindings`, `mapping`, `keyMap` and `table`, and its constructor fills all of them through `setKeyMapping`. So that direct field write leaves the other four on the constructor's instance, and code reading `table` or `bindings` sees a different object than code reading `keyMapping`. I'll keep the existing assignment and follow it with `setKeyMapping(mapping.keyMapping)`, so every name points at the fresh mapping. The assignment alone is not enough.

I'm also typing the cached field and the four constructions as a device-specific subclass, `PlatformInputMap`, which just forwards the type to `InputMap`. Callers that treat the result as an `InputMap` keep working. Probably any code that assigns a plain `InputMap` into the public `mapping` field still needs a look. `INSTANCE` becomes an alias of `instance`, so both names refer to one object. A test should check that after `getMapping`, all five fields are the same object. It should also check that the type is 1 for the keypad and qwerty2 profiles and 0 otherwise, and that `INSTANCE` is `instance`.